The system messages test currently fakes the message-board notice from "hoself1" as a plain text message. The real app never delivers that notice that way. It stores it locally as a custom fairy attachment with the "BROADMSG" type, under the signed-in user's session. Because of this gap, the test can pass while the screen breaks on real message-board notices. The test should set up that notice exactly as the app does in production.

Right now the test logs in as "me-sys" and calls receive three times. Two of the calls are hoself3 system texts, and the third is a bare "留言" text from hoself1. That third message is not what the app shows. The app builds message-board notices through ReceiverHelper.saveMsgToLocal, passing a FairyMsgAttachment that carries the "BROADMSG" type, the content and a count. So anything in SSSysMsgActivity or the session list that looks at attachments is never exercised. The fix is to call ReceiverHelper.saveMsgToLocal with the same arguments the app uses: "hoself1", the "留言板消息提醒" title, and new FairyMsgAttachment("hoself1", "BROADMSG", "留言", "1"). I prefer this over making a custom attachment by hand and passing it through receive. Going through the real helper keeps the test honest if that path changes.

The helper probably reads CurrentSession.userInformation to learn who the local account is, so I need to set that up before the call. I create a UserInformation, set its uid to "me-sys" so it matches the login, and do this before logging in. After that, the existing main-looper idle should flush any posted work. Then the activity opens on "hoself3" as before. The test should pin down that the hoself1 notice is stored and shown as a message-board item, not as raw text. I still need to check whether the assertions further down expect the old "留言" text and need updating.